The web view screen's setup code is harder to read than it should be. It uses magic numbers (-1, -1) for the layout size. The title callback looks up the title view twice and wraps the second lookup in a redundant null check. This should be tidied with no change in behaviour.

Right now `WebViewActivity` passes `ViewGroup.LayoutParams(-1, -1)` to `setAgentWebParent`. A reader has to know that -1 means match parent. I'll spell it out with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which is the same value.

In `onReceivedTitle`, the code calls `findViewById<TextView>(R.id.tv_title)` once to check whether its text length is 0. It then calls it again and null-checks the result before setting the title. The first call already dereferences the view without a guard, so the later null check adds nothing. I'll do one lookup into a local and test its length. Only when the text is empty will I set the received title. That way a title passed in the extras still wins, and `super.onReceivedTitle` is still called afterwards.

The same kind of cleanup is happening in `WebViewFragment` and the login screens, so the result should look alike across them. A test should confirm that a preset title stays as it is and that an empty one gets the page title.